The location pickers (the popup selection window and the two-level "select more" view) list cities and sub-areas in whatever order the database returns, and each runs its own ad-hoc parent query. Areas should appear in their intended sortid order and be looked up consistently in one place.

Today `LocationSelectionPopupWindow` and `LocationSelectMoreView` each call `FinalDb.create(...).findAllByWhere(LocationNames.class, " parentid = " + id)` with no ordering. `LocationDB.getChildentByParentIdSortBySortId` already exists and is meant for this, but nobody uses it. It also builds the same `" parentid = "` string into a where clause. I'll point the four call sites (first-level cities for `MainApplication.CITY_ID` and second-level regions, in both views) at `LocationDB`, and drop their `FinalDb` imports.

Inside the method I'd rather not rely on the raw `parentid` column text in a where clause. Whether it matches the stored column is something I'd still want to check. Instead I fetch all rows ordered by `sortid` and keep those whose mapped `parentid` field equals the requested id. The filtering preserves the sortid order. This reads the whole table on every call. That is probably acceptable for a small area list, but worth watching. With no matches it returns an empty list, never null, and the callers already check for null and size. A test should pin down three things: only children of the given parent come back, they arrive in ascending `sortid`, and an unknown parent yields an empty list.